In the inpatient cost list, rows with missing data show wrong values. When an item has no name, date, quantity or price, the row keeps the text from whatever item used that recycled view before, so a fee can appear with another fee's price or total. An item with a price but no quantity can also crash the list. Blank fields should show empty, and the total should appear only when both price and quantity are present.

In getView of InpatientCostAdapter, each TextView in the holder is set only when its source field is non-blank according to CommonUtils.isBlank. Nothing clears a view otherwise, so a recycled convertView keeps the old row's name, date, quantity, price and total. The existing comment says as much for price and total. There is also a second problem. The total is computed inside the price branch, so when price is present but quantity is blank, Double.valueOf(quantity) runs on blank or null text and throws.

I'll reset each view to an empty string just before its conditional set. That is simpler than adding an else to every branch and keeps each field's handling together. I'll split the total into its own block that runs only when both price and quantity are non-blank. Price alone still shows the unit price. The math stays the same: Math.abs of the quantity times the price, rounded with roundTo2 and given the 元 suffix. The stale-value comment has to change to describe the new empty-total behaviour. Non-numeric price or quantity text still makes Double.valueOf throw, and I'm not addressing that here. A test should bind a fully populated item, then rebind the same view with blank fields and check that every view is empty. It should also check that an item with a price but no quantity shows the price, leaves the total empty and does not throw.